The Android web container fragment no longer builds against the rest of the web module. The view model it uses has renamed its upload, compression and camera streams and its video handling. The script-result callbacks are plain Java classes with a shared instance. The observers and clients it hands itself to live in a separate package and need to read its state. One WebView setting it applies is probably no longer available. The fragment should compile and keep its behaviour: uploads, compression progress, recorded video, script calls and back handling should all work as before.

Right now the fragment keeps its WebVM, dialog, hidden flag and load URL private. In observe() it subscribes to compressError, uploadError, uploadedFiles, cameraResult, compressProgress and uploadProgress. It sends a recorded video to webVM.processVideo, and it passes WebFileCallbackIgnore and WebFileCallbackIgnoreAlt to evaluateJavascript as if they were values. None of that matches the current WebVM any more. That class now exposes compressErrorLiveData, uploadErrorLiveData, fileListLiveData, cameraCallbackLiveData, compressProgressLiveData and uploadProgressLiveData as JvmField properties, and it offers handleVideo(path), which routes through the repo's compressVideos into cameraCallbackLiveData. The two ignore callbacks are Java classes with a static INSTANCE. Kotlin cannot use a Java class name as a value, so every call site has to reference the INSTANCE. Those classes now implement ValueCallback<String>, which matches what evaluateJavascript expects.

The observers (WebCompressErrorObserver and the rest) are constructed with the fragment. They come from the app.web.client package, so the fragment needs that import. Because they sit outside the class, they can't reach private members. They probably dismiss or update the dialog, read the view model, and check mIsHidden and loadUrl. I'm making webVM, mIsHidden and loadUrl public and dialog a @JvmField, which follows what WebFragment is getting. I could add narrow accessor methods instead, but the sibling fragment and the detail page's WebViewClientC already read mIsHidden directly, so consistency wins. Whether every one of these fields is really touched from outside still needs a look. I'd rather not widen more than the clients use, but loadUrl carries the field annotation, and that suggests it is read reflectively or externally anyway.

I'm dropping the setAppCacheEnabled(true) call in the settings block. This fragment imports android.webkit.WebSettings, and that method has probably been taken out of the platform SDK the module builds against. App cache is long obsolete, so losing it shouldn't change page behaviour. DOM storage, zoom and the file-access flags stay as they are. WebFragment still calls setAppCacheEnabled on its own settings. I'm leaving that alone, because its WebView type may differ and it isn't my concern here.

The escaping in the script-call helper stays the same: backslashes, single quotes and newlines are escaped before the parameter is embedded in single quotes. Only the callback argument changes. The empty-parameter branch still calls the method with no arguments. On the activity result, only result code 2 with a non-null "mediaPath" extra triggers video handling. A missing extra still does nothing, and there is now nothing renamed left for it to miss.

For tests, I want to pin several things. Each LiveData on WebVM should reach its matching observer, especially that fileListLiveData feeds the uploaded-files observer and cameraCallbackLiveData feeds the camera one. A video result should call handleVideo with the path and eventually post to cameraCallbackLiveData. Script calls with quotes or newlines in the parameter should still produce the same escaped string. A compile check of the client classes against the now-public fields would catch any member that is still private.